The teardown in UpdateTest still deletes the stored update package through SdkPreferences, on the premise that the preferences instance survives across tests. That premise looks outdated, and the extra step ties the test to preferences internals. Teardown should restore only what actually leaks.

Today restoreLatestVersion does three things. It resets the stub server's latest version to "1.0" with "update.apk". It asks SdkPreferences.getInstance() for getUpdateApkFile() and deletes that file if one exists. It clears FileProvider's sCache through reflection. The comment beside the FileProvider reset already says the next test runs as a new process. If so, a preferences instance kept in memory should not carry over, and the apk deletion is probably redundant. It also couples the test to how the SDK stores the package path. Before I drop it, I still need to confirm that the downloaded file does not land somewhere shared between tests.

I keep the stub server reset and the FileProvider cache reset, because the FileProvider reset is explicitly justified and the stub server reset puts the latest version back to "1.0". I drop only the apk cleanup, along with the SdkPreferences and File imports it needed. Nothing else in the class should depend on them, but I'll check. The update tests should still pass when run together in any order, which shows nothing stale carries between them.